The code still calls null-check and lambda helpers from a local `lang` package (`LangUtils`, `LambdaBase`). These should move to the standard Kotlin runtime equivalents, so that the project uses the standard null-check and lambda support and no longer depends on the custom shim.

In HandleDragObserver, the drag handler sets the drag position to the drag start plus the distance. It then reads `currentDragPosition()` and asserts it is non-null with `LangUtils.requireNonNull` before passing `position.value` to `adjustSelection`. The other files use the same shim in the same ways: `requireParam` for parameters, `requireValue` for expression results, `areEqual` for comparisons, and `LambdaBase` as a base class. The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics` and `Lambda`, keeping the meaning of each call. Here that means `Intrinsics.checkNotNull(position)`.

I map each helper to its specific counterpart and do not use one generic check. `requireNonNull` becomes `checkNotNull`, `requireParam` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`, so the failure messages and exception types probably stay in the Kotlin style. The import has to change as well. I should also search the rest of the project for any leftover `lang.` usage before removing the package. A test should check that a null drag position still throws before `adjustSelection` runs, and that dragging with a non-null position adjusts the selection as it did before.